The radar web view screen has confusing names: a public method called setMapLocation2 with no first version beside it, a local called layout2, and a density default written as a double cast down to float. This is part of a project-wide effort to give fields and methods meaningful names. It should read clearly, and nothing about how the radar view behaves should change.

In RadarWebView, setMapLocation2 only builds a "javascript:setMapLocation(lat,lng);" URL and loads it into the web view. So the Java method should carry the same name as the JavaScript function it drives. Before I rename it, I need to check that the class has no other setMapLocation with the same (double, double) signature. Any callers elsewhere, probably in MapManager or the map activities, have to move to the new name, and that still needs a look. The name is close to setLocationMap, which bindRadarMap calls. The two must stay distinct, and I will be careful not to touch the wrong one.

The local layout2 is the LinearLayout that holds MapManager.playPauseImage. Its measured size is used to set the play/pause button's layout params, so I will call it playPauseLayout. Writing density as 1.5f gives the same value without the cast. These are pure renames and a literal cleanup. The existing tests should still pass unchanged, and a test could pin down that setMapLocation loads the JavaScript call with the given coordinates.